In the workbench grid, a cell that has no custom "bkg" entry can still show another item's custom background. This happens when a recycled view is reused after scrolling or a data refresh. Cells without "bkg" should always show the layout's default background.

Right now getView in WorkbenchGridViewAdapter reuses convertView when it is non-null. It calls setBackgroundResource only when the item map has a "bkg" value. When there is no "bkg" value, nothing touches the background. So a recycled view that once showed an item with a custom background keeps that background for an item that has none. The cause is the usual missing else branch in view recycling.

I need to restore whatever background workbench_gridview_item inflates with, and I don't want to hardcode a resource ID that might drift from the layout. So I capture convertView.getBackground() right after inflation and stash it in the view's tag. In the else branch I restore it with setBackgroundDrawable, which accepts a null drawable if the layout has no background. Before relying on the tag, I'll check that nothing else in the adapter or its callers uses setTag on these views. One caveat is that the saved drawable object is shared and mutable, and its state may have changed. A test should scroll the grid, or reorder the data, so a view used for a "bkg" item gets reused for a plain item, then assert that the plain item has the default background.